In the light-mode EPUB reader, tapping an external link can crash the app. This happens when the device has no app that can open that URL, for example no browser installed or an unusual scheme. The tap should fail quietly, with a warning logged, and the reader should stay open.

In shouldOverrideUrlLoading, links that none of the earlier branches handle fall through to the else case. That case builds an ACTION_VIEW intent from the parsed URL and calls startActivity on the hosting activity, which it gets through getActivity. When nothing can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so it takes down the reader. The method always returns true afterwards, so the WebView never navigates itself, and skipping the external launch leaves it where it is.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, and log it with AppGlobals.logWarn, including the URL. I'm choosing this over checking resolveActivity first because that check is unreliable under newer package-visibility rules. I'm not catching broader exceptions, so other failures still surface. A test should feed an http URL with no handler into this path and assert that no crash happens and true is still returned.